The drawer-opening code in ClusterUserFragment stores params.height in a local variable named height and uses that variable exactly once. The extra name adds noise. It also hides that the profile fragment gets the same height just applied to the drawer layout. Drop the redundant local and leave behaviour unchanged.

Right now the method sets params.height to 0.6 of the parent view's height and calls frameLayout.requestLayout(). It then copies params.height into a local int height. Its only use is as an argument to getUserProfileFragmentInstance, alongside parentHeight. Passing params.height directly reads more honestly, because the profile fragment receives the very value just assigned to the drawer's layout params. Nothing between the assignment and the call writes to params.height, so the value stays the same. The anonymous StateChangeListenerIHelper probably doesn't capture the local, but I still need to confirm that before removing it.

This is the same cleanup I'm doing in the other fragments: inlining single-use locals such as containerId, density and cameraUpdate. I'm keeping the scope tight, with no behavioural change. A test would only need to check that the profile fragment is still created with a drawer height of 0.6 times the parent's height.